On the single-image set screen (image_set_activity), tapping "lock screen" or "both" before the preview image has loaded should set nothing and just ask the user to pick an image. Today this path has no test coverage. A premature tap must never store an empty lock-screen image or change the wallpaper.

The image_set_all screen is getting a test for this case, and image_set_activity has the same lock-screen and both buttons. Glide holds its loads until the activity starts. So building the activity only as far as create() gives a screen with no image in its preview. That is the simplest way to reproduce the tap that arrives before loading finishes, and it needs no timing tricks. I have to check the click handlers of image_set_activity. They should bail out with the "Please Select an Image" toast when the preview has no drawable. They must not write the "Offline" shared preference or call the wallpaper manager.

Rather than copy the checks, I'll reuse the shared helper assertNothingSetBeforeTheImage from ImageSetAllTest. It clicks btAsLockScreenset and btForBothset, then asserts three things: the latest toast text, that the "Offline" preference is still null, and that Host.wallpaper() is null. The intent passes R.drawable.b8 as a string in the "img" extra, as the other tests here do.